On the bond page of onboarding, the power meter settings are sometimes written while the page is still off screen, and then not written when the user actually reaches it. When bonding fails, nothing appears: the error is only logged. The write should wait until the page is really shown, and a failure should show an error the user can retry from.

Today setViewVisiblity in BondFragmentViewModel increments mVisibilityCount on every call, visible or hidden, and calls writePowerMeterSettings when the count equals 1. A page the pager keeps off screen is told it is hidden, so that hidden call can be the first one. The write then fires before the user arrives, and the real visible call later sees a count of 2 and skips it. I could track a plain boolean, but the counter is already reset in cleanUp and the check reads simply, so I count only calls where isVisible is true and update the field comment to match. notifyPropertyChanged(10) still runs on every call.

onError currently only logs the throwable, so a failed bond leaves the page silent. I set the error text to R.string.error_general_error_message through setErrorText, which should show the error and its retry. Retry probably runs the whole bond again, so that still needs a look. A test should check that a hidden call alone does not start the write, that the first visible call does, and that a failure shows the general error message.